The notification code creates objects that are thrown away at once. Each bitmap gets an empty wrapper that is replaced on the next line. A second builder variable, `_nb1`, is only an alias for the notification builder `_nb`, so two names point at one object and the reader has to work out which calls reach which builder. The ad-banner map and the update list have the same throwaway allocations. I want these dead allocations and the duplicate reference gone, so the code is easier to follow and does a little less work. Notifications, icons, the fallback image and ads must behave exactly as they do now.

Both notification routines work the same way today. They create an `nb6` called `_nb` and call `_initialize(...)._autocancel(True)` on it. The result goes into a second variable, `_nb1`. The small icon is set through `_nb1`, but the large icon, the big-picture style and the later calls go through `_nb`. The code only works if `_initialize` and `_autocancel` return the builder itself, so `_nb1` and `_nb` are the same object. Before I drop `_nb1` I still need to check in `nb6` that those methods return the same instance and not a copy. If they return a copy, collapsing the two names would change which object gets the small icon.

The bitmaps follow a similar pattern. `_icon` and `_bm` are each set to a new `BitmapWrapper`, and the next statement overwrites them with the result of `LoadBitmapResize` or `LoadBitmap`. Nothing reads the empty wrapper in between, so the allocation is wasted. The same goes for the `Map` created before `_ads._getadaptiveadsize()` in both banner routines, and for the `List` created before `File.ReadList` in `_chk_updet`. My plan is to delete the empty allocations and the alias, keep the builder calls in the same order, and call them directly on `_nb`. I prefer this to the other direction, routing every call through `_nb1`, because `_nb` is the variable the rest of each routine already uses.

The try/catch in the first routine needs care. Today, if loading `_kelid+".png"` from the internal folder throws, `_icon` still holds the empty wrapper from just before. Without that allocation it stays null until the catch runs. The catch assigns `_icon` from the bundled `admob.png` before anything reads it, so the outcome is the same. If that fallback load also throws, the exception leaves the routine either way. The second routine has no fallback, and that stays as it is. A missing image there still ends the routine at the same call.

`_chk_updet` is the spot I trust least. `_list_updet` looks like a field rather than a local, because it is assigned without a declaration nearby. Today, if `ReadList` throws, the field has already been reset to a fresh empty list. Once the reset is gone, the field keeps whatever it held before. I need to look at the catch block and at every other reader of `_list_updet`. If any of them relies on the field being an empty list after a failed read, that reset has to stay, or move into the catch. The map `_m` in the banner routines appears to be local and used only after the assignment, so removing its allocation there should be harmless. I will still confirm nothing in those catch blocks touches `_m`.

Nothing outside these routines should need to change. No signatures change, and the declarations that remain still match their uses. The only declaration removed is `_nb1`, and it has no other reference in either routine.

Testing should pin down behaviour, not structure. The first notification should show the small icon from assets, the large icon from the internal folder, and, when that file is missing, the bundled fallback image plus the logged message. The big-picture notification should still show the banner with the resized copy, the title and the text. Both ad banners should still get the adaptive size map. `_chk_updet` should keep reading `data.txt`, and a test should cover a missing or unreadable file, since that is the case where the list field's behaviour might differ.